The order button crashes when an order comes back without a payable price. Pay-button and pay-link decisions for states 030, 010 and 040 and for trading code "03" should instead fall back to the normal button. Also, a failed button action currently gives the user no feedback. It should tell them the operation failed.

Right now OrderButton compares getPayablePrice() directly with 0, both in the branch for order states 030, 010 and 040 and in the branch for trading code "03". Since the comparison throws when the value is missing, the getter probably returns a boxed number. Auto-unboxing a null then throws a NullPointerException and takes down the view. I'm adding a null check ahead of each comparison, so a missing price behaves like a non-positive one and falls to setNormalButton. I'm not defaulting the getter to zero, because other code may rely on null meaning "unknown," and it's simpler to guard here. In the "03" branch, getOrderStateCode().equals("070") could also throw on a null state, but that is outside this fix.

Separately, the onError callback is empty, so failures are silent. Showing ToastManager.showToast(activity, "操作失败") gives minimal feedback. Tests should cover a null payable price in both branches producing the normal button, and an error callback producing the toast.